Today the filter spinners on the recycle market, used-machine list, directory and price-index screens start out on the first real value, such as PP, Scrap or Gujarat. So a user who opens the screen sees a narrowed list without ever having picked anything. Each filter should instead start on a "Select ..." entry that means "any", so the first list shows everything until the user chooses. The tests that pin the first-load counts and the spinner positions need to match this.

The market and machine screens now fill their spinners straight from the server lists, so whatever comes first is applied as a real filter. The market test's comment says it plainly: the first entry of each list (PP Raffia, PP, Scrap, Natural, Gujarat). With those defaults it expects "2 Products". The used-machine list opens on the sell tab, which NewHome.buymacine "no" chooses, and is narrowed to PP in Gujarat, giving "2 SELL Machines". That filtering was never chosen by the user.

I want a leading "Select ..." item in each spinner that sends no constraint, rather than dropping the auto-fetch or leaving the spinner empty. That keeps the load-on-open behaviour and only widens what the first load covers. It does shift every adapter by one, though. Counts go up by one, and any test that picks by index has to move to the next position: the directory grid and company spinner, and the index product spinner.

In this file, the first market load should show "4 Products" and the first machine load "3 SELL Machines". Choosing Maharashtra or LDPE must still narrow to one, so the "any" entry has to combine correctly with a real choice in another spinner. The plan-dialog test reads row 0 of the unfiltered machine list, so its expected count moves to 3 as well. I should check that row 0 of the wider list is still a gated row showing "*******". The other screens' code gets the same change, which is beyond this file.